On the rate chart, the sell-rate line stops one day early. With five days of rates, the mid and buy lines show five points, but the sell line shows only four. With a single day of data, the sell line is missing entirely. Also, the two lines styled after mid do not get their own fill colour. Every line should cover every day and carry its intended fill colour.

The sell entries are built by looping from 0 until model.size - 1, so the last rate is always left out. The comment says this is on purpose: five rates give four sell points while mid and buy get five, and a single rate gives an empty sell set. No reason for it appears in the code, and it makes the chart misleading, because the newest sell rate is the one users care about most. I'll loop over model.indices, as the mid loop does. An empty model then still gives an empty set, and a single-rate model gives one sell point. I'm replacing the old comment, since it describes the behaviour I'm removing.

There is a second bug in the styling blocks for the two sets styled after mid. They call midDataSet.setFillColor instead of setFillColor on the receiver. As written, each of those blocks overwrites mid's fill colour, and the set being configured keeps its default fill. Mid probably ends up with buttonColor, whichever block runs last. Calling setFillColor on the receiver fixes both. A test should check that the sell set's entry count equals model.size, including for a one-element model, and that each set keeps its own fill colour.